The action list screen has two private helpers whose names say nothing true about them. One is called as if it decides whether a click should be handled, but it actually fetches and shows the list of actions. The other is named like a level-click handler, but it sends a delete request for the selected action. These names mislead anyone reading or changing the screen. Give both helpers names that match what they do. Behavior must stay exactly the same.

Right now `shouldHandleClick` shows the loading dialog and posts `trader`/`act` to get the action list. It is called from setup, after a successful delete, from `onActivityResult` when `requestCode` is 1 and `resultCode` is 2, and from the swipe-refresh handler. `onLevelClick` builds a map with `id` set to `selectedId` and posts `trader`/`delact`. When the response code is 200, it reloads through `shouldHandleClick`. Neither name describes what its method does, so every call site reads wrong. The delete confirmation path looks like it handles a level click, and the refresh path looks like a guard check.

I'm renaming them to `loadActions` and `deleteAction`. The name `shouldHandleClick` suggests a boolean, so it misdescribes a void loader. Both methods are private, so every caller is in this class and the rename is a local change. I still need to search the project for reflection or string references, although that is unlikely. I will update all the call sites together: setup, the delete dialog path, the delete success callback, the activity result, and refresh. I will not touch the logic itself. That means the early return when `selectedId` is empty, the reload only on code 200, the refresh early-return, and the delayed end of refreshing all stay as they are.

Since this is a pure rename, the thing to protect with tests is unchanged behavior. Opening the screen should request the list once. A confirmed delete should send the selected id and reload only on success. Returning with result code 2 should reload. Pull-to-refresh should reload unless it exits early.